When a contract message opens a school's contract detail and the user taps Edit, the contract form that opens should show the school's name. Today the school's name and type appear to be mixed up on the way to the form, so the user may not see which school the contract belongs to.

The group-scoped overload of NormalActivity.createFragmentIntent declares its parameters as id, number, name, then type. It forwards them to putGroupExtras in name, type order. My guess is that callers such as the contract detail's Edit button pass the type before the name. Every group argument is a String, so the compiler cannot catch the swap. The form then gets the type in the name slot, and the school's name is probably not shown.

I plan to fix this by swapping the declared order to id, number, type, name, so the signature matches how callers already use it. I will leave the putGroupExtras call and update the doc comment. The other choice is to reorder the arguments at every call site, which touches more code and is just as easy to get wrong. All callers of this overload still need a review, because any caller that already passes the name before the type would break after the swap.

The test should pin down the real path. In the contract-message test, after the detail shows its values, click R.id.title_right_btn, take the next activity, and assert that its texts include "Maple Hill Demo School".